The posted-header list adapter does not build against the app's own resources. It looks up its row layout, view ids and due-date colours through resource holder classes that the project does not generate, and it reaches the Kotlin companions of `Utils` and `TranslationManager` by a name that Java cannot see. The same kind of breakage runs through the other posted-document adapters and screens. I want this adapter to compile and to resolve the same row layout, views and colours from the app's real generated resources, with no change in how rows look or behave.

Today the adapter inflates its row through `AttrIds.postedHeaderItem` and finds ten child views through `ViewIds.*`. It colours the due date with `ColorIds.overdue` when the date is past and with `ColorRes.dueDate` otherwise, so the two colours come from two different holder classes, `app.resourceids` and `uiresources`. None of these is the resource class Android generates for the app, which is `com.aldatix.R`. Binding also calls `Utils.companion` and `TranslationManager.companion`. A Kotlin companion object shows up in Java as a static field named `Companion`, with a capital C, so those lower-case references probably don't resolve either.

The fix is to point every lookup at the generated class. Layouts become `R.layout`, view ids `R.id`, and both colours `R.color`. With that, the three `app.resourceids` imports and the `uiresources.ColorRes` import can be replaced by a single `com.aldatix.R` import. The two companion accesses become `Utils.Companion` and `TranslationManager.Companion`, and the `Utils.Companion` local's type already uses that spelling.

The Kotlin files touched in this same cleanup keep their old names through import aliases such as `com.aldatix.R.id as ViewIds`. That keeps those edits small. Java has no import aliasing, so here I write `R.id`, `R.layout` and `R.color` at each use. I prefer that to adding my own Java holder classes that just forward to `R`, because such classes would drift as resources change. The adapters in this cleanup that are written in Java, such as `PostedOrdersAdapter` and `PostedLinesAdapter`, make the same move.

I have to check that each name I reference really exists as a resource. The layout `postedHeaderItem`, the ten ids from `remainingAmountText` through `typeText`, and the colours `overdue` and `dueDate` all need matching entries. Android restricts file-based resource names, so a camel-case layout name like `postedHeaderItem` needs a look against the actual layout file's name. The view holder casts each `findViewById` result straight to a concrete type: `AppCompatTextView`, `LinearLayout`, `AppCompatImageView`, `EdfIconButton`, `EdfSingleLineLayout`, `ConstraintLayout` and `RelativeLayout`. If an id now resolves to a view of another type, the code fails with a `ClassCastException` when the holder is created, not at compile time. So each id in the layout has to carry the widget type the holder expects.

Behaviour has to stay the same. The due-date text is still cleared before each bind, so a recycled row never shows the previous row's date, and settled rows leave it blank. The past-due check still compares `now.after(invoice.getRequiredPaymentDate())`. Only the source of the colour id changes. Since `dueDate` used to come from a different holder than `overdue`, I should confirm that `R.color.dueDate` is the colour intended for on-time dates. The click-handler rules for Invoice, CreditMemo and Payment rows are untouched.

A test should inflate a row through `onCreateViewHolder` and assert that every holder field is non-null and of the expected type. That pins down both the id mapping and the casts. Binding an invoice whose required payment date is in the past should give the `R.color.overdue` colour, and a future date should give `R.color.dueDate`. Rebinding a recycled holder with a row that shows no due date should leave the text empty. The type label should match the translation of the document type's string. Compiling the module is itself the first check.